In the orders list, selecting orders opens a selection mode that only shows the count and offers no actions. Users should be able to remove the selected orders from that mode, after confirming in a dialog, so that clearing out several orders no longer has to be done one at a time.

Today OrderListActionCallback inflates no menu, and onActionItemClicked returns false, so the selection mode does nothing. The confirm handler for removing several orders already exists as case 2 in DialogConfirmListenerCopy, a pending file whose header says no file creates its kinds. That case casts the owner to OrderListFragment, checks the order list and calls addItemsToSearch. I am moving that case into the live DialogConfirmListener, which needs an import of java.util.List. Then I drop 2 from the copy's header note, since the callback will create it. I am not writing a new listener, because the existing case is already the confirmed-removal path.

The callback inflates R.menu.order_selection. On action_remove it builds removeOrderDialog with DialogConfirmListener(fragment, 2, orders) and shows it. It passes a copy of the adapter's selection, because the removal ends the mode, which clears the selection. Any other item still returns false. A test selects an order by its icon, triggers action_remove, and confirms. It then asserts that the order is gone from the pending orders and that actionMode is null.